The asset loader in LiveTest opens an input stream for every image or drawable it loads and never closes it. This applies to extension assets and app assets, in live mode and in packaged mode. Apps that load many images, or load them again and again, leak a file handle on each call. Over time they can run out of descriptors, and strict-mode checks report unclosed resources. Every stream the loader opens should be closed once decoding finishes, even when decoding fails. What the loader returns, and how it handles errors, should stay the same.

Right now each loading path hands a freshly opened stream straight into a decoder. The bitmap paths pass context.getContentResolver().openInputStream(uri) or context.getAssets().open(...) to BitmapFactory.decodeStream. The drawable paths pass the same kind of stream to Drawable.createFromStream. Nothing keeps a reference to those streams, so nothing can close them. They stay open until garbage collection gets to them, if it ever does. There are six such call sites: extension-from-file, extension-from-asset, app bitmap in live and packaged mode, and app drawable in live and packaged mode.

I'll bind each stream in a try-with-resources and decode from that variable. Neither decoder needs the stream after it returns, so closing it right after is fine. I could instead put explicit close calls in finally blocks, but that adds a null check and a nested try at each site. It's also easy to get wrong six times. Try-with-resources needs one import, java.io.InputStream, and gives the same guarantee. Every site already catches IOException, and the close call can also throw IOException, so those handlers cover it. The two extension paths keep their existing outer try and catch, and the new try-with-resources goes inside it.

Edge cases: openInputStream can return null for some providers. Try-with-resources skips close on a null resource, so that case behaves as before. If decoding returns null, the stream is still closed and null is still returned. If close throws after a successful decode, the exception goes to the existing catch, which prints the stack trace. The method then falls through as it does on a failed open, instead of returning the decoded bitmap. That's a small change but an acceptable one. The comment about packaged mode moves above the try so it still describes the open call.

For tests, I'd load an asset through each branch with a stream wrapper or a strict-mode leak check. The test should confirm close is called once per load and that the returned bitmap or drawable is unchanged. Other components, such as the activity-result listener and the file-listing executor, are getting similar cleanup. Whether other stream users in the project need the same fix still needs a look.